Failed credential creation is reported through a local callback type, `ResultCallback9`, instead of the AndroidX Credentials library's own callback interface. This makes the code hard to read and keeps it from lining up with the library API. The error path in `TaskRunnable4` should use `CredentialManagerCallback`, as the sibling classes now do.

In case 1, `TaskRunnable4` casts `target` to `CredentialCallbackHolder` and reads its `callback` field. It types that field as `ResultCallback9<CredentialResponse, CreateCredentialException>`. If the callback is present, it calls `onError` with a `CreateCredentialUnknownException` saying "No provider data returned." The comment above the code says an unset callback throws an uninitialized-property exception instead of being skipped. That behaviour is not something I am changing here. `ExecutorTask` is moving its field and constructor to `CredentialManagerCallback`, so this local variable has to follow, or the types stop agreeing.

I keep the change to the declared type and add the `androidx.credentials.CredentialManagerCallback` import. The null check, the exception type and the message all stay as they are. Whether `CredentialCallbackHolder.callback` is already declared with the library type still needs checking; if it is not, it must change too. A test should confirm that this branch still sends a `CreateCredentialUnknownException` with that message to the callback's `onError`.